Several money and byte helpers in the byte utility class give wrong results. Amount text is read by dropping the dot, so "12.3" becomes 123 instead of 1230. Converting a double to cents truncates binary error, so 0.29 becomes 28. The divide-by-100 helper sets a scale but never uses it. The hex-to-text routine writes its terminating zero at the wrong place when the output offset is not zero. Payment amounts must come out exact, so all four need fixing.

The amount parser removes the dot and parses what remains as an integer, so the result depends on how many decimals the user typed: "12.34" gives 1234, "12.3" gives 123, and "12" gives 12. I want the text read as a decimal number of units and moved two places right, using BigDecimal and intValueExact so that a third decimal or an overflow fails instead of silently truncating. This changes whole numbers too: "12" becomes 1200, so callers passing plain integer strings need a look. intValueExact throws ArithmeticException, which is not a NumberFormatException, so I must confirm the surrounding catch is broad enough; the comment's promise that null and bad text return false suggests it probably is.

ConvertAmtMul100 builds BigDecimal from the double, which keeps the binary error, and intValue truncates, so 0.29 gives 28. BigDecimal.valueOf uses the shortest decimal form, and rounding half up to scale zero before intValue makes the result robust. In ConvertAmtDiv100 the setScale(2) result is thrown away; worse, setScale without a rounding mode throws whenever rounding is needed. Assigning the result and giving HALF_UP fixes both.

The hex conversion writes its terminator at out[j] even though the data is written from out_offset, so with a non-zero offset it clobbers an earlier byte and leaves the real end unterminated; the index must be out_offset + j. Tests should pin "12.3" to 1230, "12" to 1200, "12.345" and negative text to false, 0.29 to 29, and the terminator position with a non-zero offset.